The delegation screens still point at the old task-delegation view model, but the view model the delegations activity now injects and hands out has a different name. The delegations-to-me fragment should use that same view model so the delegation screens compile again and share one type.

DelegationsToMeFragment imports com.fenvora.TaskDelegationViewModel and holds its viewModel field with that type. The view model is being renamed to DelegationsViewModel. DelegationsActivity injects it through @Inject and returns it from getDelegationsViewModel(), which the fragments call from onActivityCreated. Once the activity returns the new type, assigning the result to a field of the old type breaks the build, and it breaks anyway if the old class no longer exists. The fix is to change the import and the field type. I could keep a subclass or alias under the old name, but that leaves two names for one injected object for no gain.

The same two-line edit is needed in DelegationsByMeFragment, and DelegationsActivity's injected field and getter change with it. The rest of the project probably still needs a search for leftover references to TaskDelegationViewModel, for example in DelegationsModule, DelegationsComponent or layout variable types. The getter still returns null until injection runs in onCreate, and that does not change. A test should check that both fragments get the activity's injected instance after onCreate.